The places test helpers are scattered across classes. CouponsTest reads on-screen text by calling a static helper that lives in OrderTest, so one test class depends on another. Reading a view's text should be a shared helper in the common base, and unused imports should be cleaned up.

Right now OrderTest defines a static text(Activity, int) that casts the view to TextView and returns its text. CouponsTest reaches into OrderTest to use it, which couples two unrelated test classes. Both already extend PlacesCase, so that is where the helper belongs. I'll move text into PlacesCase next to tapRow and returnTo, importing TextView and R there. While I'm in PlacesCase I can shorten the fully qualified R.id.placeOrderBtn references and drop assertStarted, which is probably unused, though I should confirm nothing calls it.

After the move, OrderTest loses its copy, and its TextView and EditText imports appear unused, so they go too. CouponsTest calls text directly. A few stray KeyEvent and List imports elsewhere also look unused. Behaviour shouldn't change: the same assertions, such as "¥1198" and "¥579.0", should still pass. The suite compiling and running green is the check.